Several custom views (SquaredFrameLayout, SquaredImageView, the view pager, the accordion button) get their styleable attribute arrays from a separate hand-kept helper instead of the app's generated resource class. That helper can drift from the declared attributes. The views should read exactly the styleables declared for them, so attribute indices stay correct.

At present SquaredFrameLayout.readAttributes passes StyleableAttrIds.SquaredFrameLayout to obtainStyledAttributes. It then reads index 0 as the orientation, with defStyleRes used for both style arguments. That array lives outside the generated resources, so nothing guarantees it matches the declared styleable or its attribute order. The view pager in the same group is worse: it reads from a generic StyleableAttrIds.styleableAttrs rather than an array tied to that view. I'll use R.styleable.SquaredFrameLayout from the app's R class. I'm not keeping or regenerating the helper, because the build already produces these arrays and keeps them in sync.

The index-0 read is unchanged, so I need to confirm orientation is still the first attribute in the declared styleable. SquaredImageView, the view pager and AccordionButton move over the same way. Their index assumptions (the pager's 0/1 booleans, the accordion's 0/1) need the same check. Any other users of StyleableAttrIds still need a look. A test should inflate each view with attributes set and assert the orientation or flags are read back correctly.